The "ZERO Cards Only" choice in the load-all-images dialog is effectively empty: it advertises "Up to 0Mb of data" and fetches nothing, so ZERO card images are never cached in advance. Choosing it should download the ZERO card images, and the size estimates shown for each choice should reflect them.

Right now the dialog behind btnLoadAllImages offers three choices whose titles carry a size estimate. "ZERO Cards Only" reads "Up to 0Mb of data", so no ZERO card image is counted. The probable cause is that ZERO card images are missing from the set this feature works from. With them included, the estimates move: "All Cards" becomes 1.3Mb, "ZERO Cards Only" becomes 0.1Mb, and "All Cards Except ZERO" stays at 1.2Mb. Each title's size is probably derived from the card set it covers, so I'll check that the choice-3 filter and the size sum read the same data.

In the test I'll update the expected titles. The existing flow ends after three image requests, so I'll add a fourth round: pick choice 3, confirm with OK, let the stub server answer, and wait for the overlay to close. The test should pin three things: exactly one new request for /img/ZERO_002.jpg, four requests in total, and ZERO_002.jpg saved in the cache directory. The single new request does not by itself show that images cached earlier are not fetched again, since choice 3 covers only ZERO cards.